The mainland half cashier lacks coverage for the case where the server refuses an order when the cashier is shown. An order that the server rejects should close the cashier and report the failure back to the caller through the activity's result. It should not hang or report something else. This needs a test so the behaviour cannot regress unnoticed.

The MainlandCashierTest class already drives the cashier through LePayApi.initConfig and doPay, then builds the started HalfCashierAcitivity with Robolectric and checks cancel results. Nothing covers the server answering showcashier with a non-zero errorcode. In that case the cashier is expected to finish and hand back ELePayState.FAILT. I'll stub showcashier with errorcode 1001 and the message "order closed", use the halfCashier config, and start the pay with a plain trade string. Then I'll wait until the activity is finishing.

The state should be checked on the activity's result intent under the "ePayStatus" extra, not on the callback list. That is the contract the cashier owes its caller. To make sure finishing is fully carried through, I'll keep the ActivityController rather than just the activity. That lets me run pause, stop and destroy before reading the result. The shared helper in PayTestSupport is gaining a controller-returning variant for the same reason, but this test builds its own controller from the next started activity because it goes through LePayApi directly.